The share and collection requests in ColumnShareUtils chain `.a(mActivity.bindToLifecycle())` onto the request. That call is unclear and does not match the standard RxJava operators used elsewhere in the same chain. The lifecycle binding should be applied the usual way, so the code reads consistently and builds against the normal Observable API.

In `putShare` and in the collection request, the Observable from `getApiPostServiceN()` gets `.a(mActivity.bindToLifecycle())`, then `.compose(RxFlatMapFunctio.handleWebDataLevelOne())`. `bindToLifecycle()` returns a transformer, and the standard way to apply one is `compose`, which the very next call already uses. The `.a(...)` form is an unclear name that probably is not part of the plain RxJava Observable API. I'll use `compose` for the lifecycle binding too, so both transformers go through the same operator. The request, its type and the `WebObserve` callbacks all stay as they are.

The same `.a(...)` pattern appears in other request chains too, such as AppUpdateUtil, StockInfoPollingUtil, DialogUtils, UploaderUtil and the play-count calls. It makes sense to convert them together so no `.a(` call is left behind. I should search the project for any others. A test, or at least a build, should confirm that the chains compile and that requests still get disposed when the activity's lifecycle ends.